The database helper is cluttered with leftovers that do nothing. A stray empty statement sits in onUpgrade. Void methods end in a bare return. The table query in the question reader concatenates an empty string. None of this changes behaviour, but it makes the class harder to read and draws lint warnings. Tidy it up without altering what the helper does.

Right now, onUpgrade holds only a comment and a lone semicolon. The comment already explains why it is empty: with version 1 passed to the constructor, no upgrade path runs yet. addTable, the insert method and clearDB each end with a bare return that adds nothing, since they are void and fall off the end anyway. The SELECT in the method that builds the Question list appends an empty string after TABLE_NAME, which produces the same SQL as leaving it off. Removing these is purely cosmetic. The onUpgrade comment stays, so the empty body is still visibly deliberate, and I keep it rather than filling it with a drop-and-recreate, which would be a real behaviour change.

Because the emitted SQL is identical, nothing else in the helper moves. The cursor loop still returns an empty list on an empty table. Insert still leaves id for SQLite to assign. I am doing the same kind of cleanup in neighbouring classes: an unused Button lookup in Winner, and the redundant millis copy in MainActivity's timers. A test is probably only worth having to confirm that the question reader still returns inserted rows and an empty list after clearDB.